When a unit has no song uploaded, the VIP video screen shows the "还没有上传本单元歌曲" toast but closes right away, before the user can read it. It should stay open about a second after the toast, then record step progress and close once. The player and media controller should also be released when the screen is destroyed.

Right now the MSG_START_NEXT case in the handler shows the sad-face toast and schedules MSG_FINISH_SELF with a 1000 ms delay. It has no break, though, so it falls through into MSG_FINISH_SELF. That records the step as complete and calls finish() at once, and the delayed message later runs the same branch a second time. The fix is to end MSG_START_NEXT with a break so that only the delayed message records progress and finishes. I'll also reword the comment. Dropping the delayed send instead would keep the immediate close, which is the actual bug. Separately, I'll add an onDestroy that hides the controller and releases the player before calling super.

The existing test waits until video.isFinishing(), and that passes with the bug in place. It should instead wait for the toast to appear, then assert the activity is not yet finishing, idle 1000 ms, and assert it is finishing. After that it keeps the checks on the toast text and that step 4 is completed.